When repairing a mirrored volume fails, the repair dialog closes anyway as if it had worked, and the server's error gets swallowed. If the repair fails, the dialog should stay open so the user can see the problem, adjust the selection and try again.

Right now okAction calls performOperation inside a try, and any exception there only goes to Bug.warn. After that it always calls super.okAction, which probably closes the dialog, and then clears the wait cursor. The bigger problem is inside performOperation. It catches XError from action.doOperation() with an empty block, so the operation's failure never reaches okAction at all. The outer catch is effectively dead for server errors. I only need to stop the dialog from closing.

The fix is to rethrow the XError from performOperation. In okAction's catch, after Bug.warn, I reset the wait cursor and return early, skipping super.okAction. I also have to clear the cursor on this path, or it stays busy. I'll update the Javadoc and the inline comment to match. A test should check two things. A failing doOperation should leave the dialog open with the cursor restored, and a successful one should still close it.